The config endpoint URLs in ConfigHelper are hardcoded, both the test server fetchConfig address and the production getConf address. Developers need to point the SDK at a local or staging server for testing without editing and rebuilding the code, while default behaviour stays unchanged.

Right now the config URL method in ConfigHelper picks one of two literal URLs based on SdkSettings.getInstance().useTestServer. The test branch appends RequestParams.getQuery() to its URL. The production branch returns a bare URL, because ConfigFetchTask sends its own parameters. Neither can be redirected at runtime, so tests always reach the vendor hosts. I will read each URL from a JVM system property and keep the current literal as the default. That matches how other network entry points in the project are being made overridable. I am using two separate properties, fsdk.config.test.url and fsdk.config.url, so each branch can be redirected on its own. I am not adding a single base-host setting, because the two defaults have different hosts and paths.

The query appending has to stay as it is. The test branch still adds RequestParams.getQuery() after whatever base is configured, and the production branch still returns the value with nothing appended. An override for the test URL should therefore not include a query string of its own. A test should check three things: with no properties set, both branches return the existing URLs; with each property set, only its branch changes; and the test branch still ends with the shared query.